Reporting a decompression error crashes when the caller has no error type or page name. The error's own null check or failed cast throws inside error reporting, so the failure is never logged. Missing type or page name should be accepted and passed through as absent, and the event should still be reported.

The secondary constructor of ErrorEventSupplier takes `type` and `pageName` as non-null String. In case 0 the supplier reads them back from `first` and `second` with `as String`. A Java caller passing null is rejected at the Kotlin parameter check. A null that reaches the slots some other way makes the cast throw. Either way, error reporting itself fails. I make both parameters `String?` and change both casts to `as String?`. The cast is then null-tolerant, and `errorType` and `pageName` on the AppErrorEvent builder receive null. The alternative is to substitute an empty string or placeholder. I don't, because that would fake a value in the analytics and make it indistinguishable from a real empty name.

I still need to confirm that the primary constructor's slots and the builder's `errorType` and `pageName` setters accept null. `errorMessage` already takes the nullable `localizedMessage`, so the builder probably does. Metadata handling stays as it is. A test should build the event with null type and null pageName and check that both come out null without throwing. It should also check that an empty metadata map is still added while a null map adds nothing.